Many of the game canvas's methods are named for something other than what they do, and that makes the state machine and the time-attack flow hard to follow. drawTransition draws the "press a key" screen, drawCutscene draws the menu, drawFadeOut draws the pause menu, startLevel opens the cutscene viewer, applyFlags sets up a time-attack run, setBrightness starts a screen shake, and setScroll stores a checkpoint. Each of these should get a name that says what it does, and the comments that mention them should be updated to match. Game behaviour must not change.

Most of these methods already have a doc comment or body that says what they are for, and their names contradict it. drawTransition is documented as drawing the "press a key" screen. drawWorld draws the menu background level, which is map 11 between black bands. drawCutscene draws the current menu over that background. drawFadeOut draws the pause menu over the game view. applyFlags is documented as "Time attack setup: 1 - reset the run, 2 - start playing". setScroll stores a checkpoint, and setBrightness only assigns shake. Anyone reading the gameState switch in the run loop sees state 5 call drawTransition and state 17 call drawFadeOut, and comes away with the wrong picture of the states.

Other names mislead in the same way. startLevel(set, only) loads map 11's cutscene block and starts a replay, so it really opens the cutscene viewer. drawLevelSelect loops those replay pages. drawLevelIntro pages through help text indexed from 77 + page. drawLevelCounter draws the page indicator for both of these screens. drawChapterSelect shows the levels of one chapter, from chapter * 3 to (chapter + 1) * 3 - 1. In the time-attack phases, updateBonusTally is the stage intro and updateLoadNext shows the ending picture after stage 15. updateCamera2 computes cameraTargetX and cameraTargetY. loadPaletteData and buildImages build the paired tile images and the back tile images. setPending sets noticeText and noticeTimer.

I'll rename each of these to what it does, which means names along the lines of the press-key screen, menu screen, pause menu, cutscene viewer, help pages, page counter, level menu, time-attack setup, stage intro, run ending, camera target, tile-image builders, checkpoint, notice and shake. I could leave the names alone and add more comments, but the doc comments are already there and have not been enough, because call sites like the gameState switch and handleCommand show only the name. A rename fixes the problem at every call site. All of these are static methods, so a rename changes no behaviour as long as every reference moves with it.

Three of the methods are called from outside this class. The Actor class calls setScroll when the player enters a checkpoint zone, setBrightness after a falling object lands and after a hard landing, and setPending for pickup and combo notices. Those calls have to be renamed at the same time or the build breaks. Other classes may call the rest as well, so I still need to search the project for every old name.

Comments that name methods need updating too. The loading-order comment above the tile-building sequence refers to loadPaletteData and buildImages. The time-attack parsing comment says that updateBonusTally parses the records twice. Both would be stale after the renames. I also want to keep the existing comment at the prerender step that says the menu background goes into the back buffer during loading. The new name makes that call self-explanatory, but the comment also explains why it happens at that point.

No logic changes, so there is no new behaviour for a test to pin down. The checks are that the project compiles, that a search finds none of the old names anywhere (in comments as well as code), and that a play-through looks the same as before. That means the press-key screen, main menu, pause menu, cutscene and help viewers, chapter and level menus, a time-attack run through the stage intro, checkpoints, pickup notices and the landing shake should all behave as they do today.